The "more" button in the image roll viewer builds its action sheet (title "请选择", entries "保存" and "编辑") through calls with unclear names like a() and b(), which tell a reader nothing. This screen should use the action sheet dialog's readable API, like the other media screens, while keeping the same title, entries, order and click behaviour.

On iv_more_btn, ImageRollViewPageActivity builds an ActionSheetDialog with an unclear chain: a(), a("请选择"), two a(label, ActionSheetDialog.a_2) items, then b(). From their position in the chain, these are probably the builder step, title, item add and show. The click bodies stay as they are. "保存" posts a map to EventBus under "okhttp_file_down_load_event_bus". "编辑" starts ImageEditActivity with startActivityForResult and editRequestCode. The problem is readability and consistency: the same dialog in MediaPreviewEditActivity and VideoPlayViewActivity is being moved to builder(), setTitle, addSheetItem with SheetItemColor.Blue and OnSheetItemClickListener, and show(). This screen has to match, or it is left as the odd one out.

I follow the exact pattern of the other call sites instead of picking a color per item, so all the sheets look alike. Everything the user sees must stay the same: the title, the two labels and their order, and both handlers. A check should confirm that tapping "保存" still posts the same map and tag, and that "编辑" still returns through onActivityResult with editRequestCode. Other files with the same a()/b() chains probably need the same treatment.